Our toast calls pass a bare `0` as the duration to `ToastUtils.showResource`, for example in the contacts permission dialog. Readers can't tell what the number means. Make each call state its duration as the standard Android short-toast value, with no change in behaviour.

In `ContactsPermissionDialog`, when the friends list is null, or every contact already has the flag, the code calls `ToastUtils.showResource(R.string.a_4, 0)` and then dispatches `ContactsPermissionAction`. The `0` is a magic number. It is meant as Android's short toast length, and `Toast.LENGTH_SHORT` is that same value, so naming it keeps the behaviour exactly as it is. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at both call sites.

A project-local duration constant or a `showResource` overload that defaults the duration would also work. But those add API surface, while the platform constant is already what the parameter is modelled on. The same bare `0` pattern appears in other files, including `ContactFriendsItemBinder`, `BuzzActionShareDialog`, `PostCommentBar` and `EditProfileViewModel`, so I'll apply the same substitution there for consistency. None of this changes logic, so no new test is needed. Existing tests should still pass, and a build check will show whether the `Toast` import resolves in each file.